The repository classes name their list parameters inconsistently. In the chapter repository, insertChapters takes `chapter` and deleteChapters takes `listChapter`. The manga repository's getMangasByIds takes `listId`. Give these parameters clear plural names that match each other, so call sites using named arguments read naturally.

ChapterRepositoryImpl implements ChapterDao and forwards each call straight to database.chapterDao(). insertChapters receives a List<HTChap> under the singular name `chapter`. deleteChapters calls its list `listChapter`. MangaRepositoryImpl does the same thing with `listId` in getMangasByIds. Neither form says clearly what the value is. I'm renaming them to `chapters` and `ids`, the plain plural that describes the collection. This is purely a naming change, and the forwarding bodies stay identical apart from passing the renamed argument.

These functions are overrides, so Kotlin warns when an override's parameter names differ from the interface's. If ChapterDao and MangaDao still declare the old names, they probably need the same rename to avoid that warning. Any caller using named arguments with the old names would stop compiling, so I still need to search the project for those. Behaviour doesn't change, so existing tests should pass untouched. No new test is needed beyond the build compiling cleanly.